The fields of the feed card binding have generic names such as divider, thumbImage, titleView, iconImage and cardView. These names do not tell which view in the card layout each one holds, and they no longer match the names used by the other binding classes for the same kinds of views. Code that touches the quote card has to guess what "titleView" or "badgeImage" means. The fields should carry descriptive names that match the layout's view ids, so the card is readable and consistent with the sibling bindings.

Right now FeedCardBinding stores nine views in public final fields. Its protected constructor receives them by position after the binding component, root and local field count, and assigns each one once, after the super call. Most of the names are generic placeholders. The sibling bindings, PopularFeedRowBinding and the two update card bindings, are being moved to id-style names, and UpdateCardOfficialQuoteShareBinding uses quoteImage, quoteShowCreator, quoteShowImage, quoteShowImageContainer, quoteShowTitle, showPlayCount and subscribedImage. This card uses the same quote-show views, so it should use the same names.

I rename each field, and its constructor parameter, to the matching descriptive name, keeping the type and the position. divider becomes grad, thumbImage becomes quoteImage, titleView becomes quoteShowCreator, iconImage becomes quoteShowImage, cardView becomes quoteShowImageContainer, subtitleView becomes quoteShowTitle, timeView becomes showPlayCount, and badgeImage becomes subscribedImage. contentLayout keeps its name. I keep the argument order exactly as it is, because the class comment warns that the subclass passes views by position. Reordering anything would compile and still put views in the wrong fields, since several parameters share a type (three ImageViews and three TextViews). I leave the super call first and keep the class comments as they are.

Renaming public fields breaks every caller that reads them. I still need to check the concrete subclass and any adapter or view holder that uses divider, titleView and the other old names, and update them. A useful test inflates the card and checks that quoteShowTitle, quoteShowCreator and showPlayCount each refer to the view with the matching id, so that a positional mix-up between same-typed views is caught.